The login screens pass bare numeric request IDs such as 1007, 1008 and 1040 to the HTTP requester, and then match the same literals in their response switches. Nothing says what each number means, and it is easy for a request and its handler to drift apart. These codes should be referenced by meaningful shared names, the same way in every login-related activity, with no change in behaviour.

In Login2MainActivity, the third-party login call sends request ID 1008 through requester.sendRequest. The callback switch branches on 1007, 1008 and 1040 to handle LoginEntityList responses. The other login screens (IntentActivity, Login2NewActivity, NewLoginActivity) do the same thing with 1000, 1004, 1005, 1007 and 1008. Each file restates these numbers on its own. A reader cannot tell that 1007 means a user login, and a mistyped literal would compile without complaint. Since every screen talks to the same requester, I want one shared set of named IDs in the config Constants class, so every caller and every handler refers to the same symbol. This file needs THIRDPARTYLOGININFO, USERLOGIN and USERLOGIN2. Those names have to be compile-time constants, probably static final ints, so they stay legal as case labels. An enum would be tidier, but it would force changes to the sendRequest signature and to the msgId dispatch in BaseActivity. That is more than this cleanup needs.

The values must equal the old literals exactly, because the requester probably maps these IDs to endpoints. I should check that mapping before relying on it. The only other edit here is the import of Constants. A test should confirm that each constant keeps its old numeric value, and that a third-party login still reaches the THIRDPARTYLOGININFO branch, including its 3000 ms lastLoginTime check.